The widget view holders carry needless Kotlin noise. There are safe calls on a fragment manager that is never null, redundant `as Fragment` casts, and a misspelled utility name. Compiler warnings pile up and the code reads as if nulls were possible. Clean this up without changing behaviour.

In ArticleGalleryHolder, the click handler gets supportFragmentManager from the context cast to AppCompatActivity. It then chains beginTransaction, add, addToBackStack and commit with `?.` at every step. In Kotlin that property is typed non-null, so the safe calls only produce warnings and suggest a null case that cannot happen. If the context is not an AppCompatActivity, the cast throws before any safe call could matter, so dropping the `?.` does not change what happens at runtime. Plain dot calls state the real contract.

The same cleanup applies in the sibling holders. HtmlWidgetHolder and IssuHolder cast HtmlWidgetFragment.newInstance results `as Fragment` inside Pair. Those casts are probably redundant, so they and the unused Fragment imports can go. In IssuHolder, the call to ArticleUtils.htmlWigetStyleRemoval should use the corrected name htmlWidgetStyleRemoval, which means renaming the function itself and its other callers. There is no new behaviour to test. A successful build and the existing click-through tests covering the gallery and HTML widget fragments are enough.